Sending a Khoury wedding gift has two problems. First, the bride's last name never reaches the server under the field name it expects, so transfers arrive without it. Second, if the server can't be reached or returns something unusable, the progress dialog stays up and the user gets no feedback. The bride's last name should arrive intact, and on a failure the user should see "Connection error. Please try later".

The request builder puts the bride's last name under the key " bride_last_name", with a leading space. The server looks up "bride_last_name", so the value is dropped. I'll remove the space so the key matches its neighbours. In handleResult, the JSON parsing sits in a try block whose JSONException catch only prints the stack trace. That leaves progressDialog showing and never tells the user anything. A null result, probably what comes back when the connection fails, would throw a NullPointerException before the catch could even help.

Instead of adding a separate null branch, I'll turn a null result into an empty JSONObject. Then getJSONObject("khouryhome_transfer") throws JSONException, and every failure goes through one path. In that catch I'll dismiss progressDialog, set resultDialog's message to "Connection error. Please try later", and show it. The test should check that the server records "Saad" under bride_last_name. It should then stop the server, send again, confirm the dialog, and check that this exact message appears.